The comment above the fallback target check in the fighter practice code lists its conditions but never explains why the rival has to pass `method_5722` from the pilot. A reader may think that check is arbitrary and drop it. The comment should say why it is there.

When a practice round runs, the code looks up the pilot's paired rival and first asks `LockRead.target` for the homing lock on the selected pod. If that returns null, it falls back to clipping a segment 64 units along the pilot's look vector against the rival's aircraft. The fallback runs only when the rival is online, passes `method_5722` from the pilot, is mounted, and the guided pod is selected. The comment names those conditions but gives no reason for the `method_5722` one, so it reads like a stray filter.

The reason is that a rival passing that check is a teammate. The aerial_rockets seekers do not lock teammates unless friendly fire is on, so in that case the lock comes back null and the ray-trace is the only way to get a target. I'll put that into the comment and leave the condition and its order alone. Behaviour does not change, so the existing practice tests should still hold and no new test is needed.